Sharing a clip never opens a usable share panel. ShareInfo keeps its title, description, share URL and cover URLs as untyped objects, does not remember which share type it was made for, and gives no way to reach the panel that is currently showing it. The goal is for clip share details to appear in a panel, and for that panel to be refreshed when new details arrive.

Right now ShareInfo declares clipShareUrl, coverUrl, shareCoverUrl, shareDescription, shareTitle and title as java.lang.Object. Its ShareInfo(ShareType) constructor has an empty body, so the type it receives is thrown away. The reworked base ability fills a dialog from shareInfo.shareTitle, shareInfo.shareDescription and shareInfo.clipShareUrl, which only works if those fields are Strings. It also needs to dismiss whatever panel is already up before it shows a new one. ShareData is getting the same change from Object to String, so ShareInfo should match it.

I am retyping those fields to String, adding a public type field that the constructor sets, and adding a public Dialog shareWidget that holds the open panel while it is shown. I keep the panel handle on the ShareInfo and not only inside the ability, because updateShareWidget dismisses the panel held in shareInfo.shareWidget and stores the new one there each time it shows new details. The old dialog therefore has to be reachable through the info it belongs to. Any callers that assign non-String values to these fields probably need a look.

A test should build the info through the clip ability and check three things: the panel shows the description, type is CLIP, and showLike is set while showForward is not.